The location and calendar permission helper used by the centers list, the centers map and the booking details screens has an unclear class name, sits under a library's package instead of our own, and exposes one-letter methods such as l(), j() and w(). It is hard to tell which permission each call checks or requests. I want a helper in the app's own package whose name and methods say plainly whether they check or request location or calendar permission. The screens should behave exactly as they do today.

The centers list activity keeps one helper instance, locationHelper, for its whole life. In onActivityResult, request code 999 calls l(). When that is true, it calls getViewModel().updateLocationSort(). Otherwise it calls w() with a PermissionResultConsumer wrapping a CentersListAction and stores the result in permissionSubscription, which onDestroy disposes. The sort menu item makes the same w() call when location services are enabled. Elsewhere, l() guards the map's my-location layer and j() guards the calendar updates in booking details. So l() reads as "location granted", j() as "calendar granted" and w() as "request location". I still need to confirm this against the helper's body before I rely on it.

I could keep the class and only rename its methods. It would still sit under a library's namespace and keep an unclear name, though, so I will write a small class in app.booking on top of RxPermissions instead. It holds two permission groups, calendar (read and write) and location (coarse and fine). It has a check method and a request method for each group. A request maps the per-permission results into a single Permission that is granted only when every permission in the group is granted. That matches how the callers treat the result today, provided the old helper combined results the same way, which I need to check.

The call sites need only a type swap and method renames. That covers this activity, CentersMapController (its field and constructor parameter), BookingDetailsActivity, and probably any other user of the old type. The old class can probably go afterwards. Subscriptions must still be stored where they are now so that onDestroy and onViewHidden dispose them. Tests should cover three things. First, the combined result is denied when only one permission in a group is granted. Second, the check methods return false unless both permissions in their group are granted. Third, request code 999 either updates the location sort or starts a location request, depending on the grant state.